Cache keys for list and user data are spread over several enums (PracticeDataKey, DataKey, TemplateType, ConfigDataKey), and requests go through a separate cached-execute path. I want one consistent set of keys and one request call, so that clearing and reading cached results stays predictable across the APIs.

Today the practice list base clears PracticeDataKey.PRACTICE_LIST, and then asks its advert API to clear adverts. Its page load calls executeCached with the since id and the current coordinate, storing the result under PracticeDataKey.PRACTICE_LIST. Other APIs store under keys from DataKey, TemplateType or ConfigDataKey. With a handful of key enums, a key can be removed under one enum and read under another. I am moving all of them onto RecordDataKey and switching to the builder's execute method, which takes the same three arguments: call, callback and key. Having the practice clear also call the advert API's clearAdvertCache is what lets a first-page reload wipe both the practice and advert lists together.

Every caller that reads or removes PRACTICE_LIST probably needs the same rename, and other files get the matching edits. I still need to confirm that execute stores results under the key the way executeCached did. A test should load a page, clear the cache, and check that the DataStore holds nothing under RecordDataKey.PRACTICE_LIST or ADVERT_LIST.